Screens that use MultiStateView still pass bare integers such as 0, 1, 2 and 3 to choose the content, error, empty and loading states, and to fetch a state's view for click handlers. Readers have to rely on comments like "state 2 carries the support button" to know which is which, and a wrong digit silently shows the wrong screen. In the gift card list and the other activities that do this, each state should be referred to by its meaning, so the code reads clearly and the comments no longer carry the meaning alone.

In the gift card list, bindListeners attaches the support button to getView(2) and the retry tap to getView(1). loadCards sets state 3 before the request, state 1 on failure, state 2 for a null or empty list, and state 0 before setCards. The comments explain these numbers and even say the indices "must match the states set in loadCards." That is the problem: the meaning sits in prose, and nothing links the 2 in bindListeners to the 2 in loadCards except the reader's care.

MultiStateView already defines named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I am going by the mapping the screens' own comments give (0 content, 1 error, 2 empty, 3 loading), and the constants should carry those same values. I could add private constants or helpers such as showEmpty() in each activity, as TopicLikesListActivity does. But that would repeat the mapping in every screen. Using the view's own constants keeps one source and changes no behaviour. Every call site then reads by name, and the comment about matching indices becomes mostly redundant. It probably still needs trimming later, but that is not essential here.

The same literals show up in SolutionsTopActivity, TopicLikesListActivity, HashtaggedTopicsActivity, GroupRankActivity, MemberBlacklistActivity and more, so I am replacing them there too, for both setViewState and getView. What happens stays the same: an empty result still hides the toolbar's right icon and keeps earlier cards. I still need to check that each constant's value equals the integer it replaces. If it does not, a layout's state order could change. A good test loads an empty list, a failed load and a normal load, checks that the matching view shows each time, and taps the support and retry views.